When the server refuses a block or unblock from the user-ID block dialog, used in chat and in the blocked-by-me list, the app still updates the IM blacklist as if the request had succeeded. The IM state then drifts from the server. A refused block should leave the dialog open with nothing changed, not the IM blacklist and not the list, and a refused unblock should do the same. The profile block dialog already behaves this way.

In BlockUserIDDialog, both the block and the unblock flows dismiss the loading dialog in collectLatest and then call addToBlackList or deleteFromBlackList on V2TIMManager's friendship manager. They do this whatever the response carries. An existing comment says the IM update "follows the server result", but in practice any emission counts as success. Only a thrown error, handled in catch, skips the IM update, and that path closes both dialogs. So a response that comes back normally with a failure code still changes the local blacklist and runs whatever follows in the collector.

The fix is to check the emitted response's code against CodeType.SUCCESS.code right after dismissing the loading dialog. On any other code, or on a null response, I return from collectLatest. That leaves this dialog open and skips both the IM call and whatever else follows in the collector. I keep the catch path as it is, so an exception still closes both dialogs, while a refusal keeps this dialog open. I also update the comments to state that difference.

A test should do both actions against accounts that have since been deleted. It should open the block action from the chat screen and the unblock action from the blocked list. For each, it should confirm the BlockUserIDDialog is still added after the confirm click, and that the blocked list still shows its single entry.